Database opening is inconsistent across the app. Most screens (the generate view, export, draw selection, stats, the chosen-number checker and the draw history) open the draws database with a hard-coded private mode. The numbers statistics, by contrast, honour the database mode configured in the app settings. As a result the configured mode is only respected in part of the app, and changing how databases are opened means editing many scattered call sites. Every place that opens a database should go through one shared way of opening it that respects the app's settings wherever app state is available.

Right now this helper class has its own private `open(Context, String)` that calls `openOrCreateDatabase` with `Context.MODE_PRIVATE`. Five methods use it: `loadArchiveDraw`, `refreshDrawViews`, `refreshNumbers`, `resetHotColdNumbers`, and the column-storing method. Each opens the database, runs its counts or inserts, and closes it. Elsewhere the same pattern is copied inline in `ExportHelper`, `DrawSelectionDialogs`, `StatsHelper`, `ChosenNumberChecker`, `DrawHistoryTask`, `DrawDatabase` and `StatsDataLoader`. Only `NumbersStatsHelper` differs, passing `appState.settings.databaseMode`.

So the setting for how the database is opened is a preference that most code ignores. A user, or a build, that changes `databaseMode` gets that mode for the numbers statistics and private mode everywhere else. Both modes apply to the same database files, which is a quiet inconsistency. The fix is to have one opener in `AppUtils` that takes the context, the `AppState` and the database name, and to route every call site through it. I am not patching each site to read `appState.settings.databaseMode` directly because that keeps the duplication, and because some callers have no `AppState` at all.

That last point shapes the signature. `DrawDatabase`'s query task holds only an activity and a database name, so it will pass `null` for the state, and `StatsDataLoader`'s filter task will pass `null` too even though its filter holds an `appState`. The shared opener therefore has to accept a null `AppState` and probably fall back to private mode, which is what those callers do today. In this class every method already receives an `appState`, so all five can pass it through. `refreshNumbers` has no activity and uses `rootView.getContext()` as its context, which is fine because opening only needs a `Context`.

Once every method uses the shared opener, the private `open` helper here can go. The small `count` helper stays as it is. I still need to check whether `Context` is used anywhere else in this file before touching its import. In `ExportHelper`, `DrawDatabase`, `ChosenNumberChecker` and `StatsDataLoader` the `Context` import becomes unused and should be dropped. `DrawHistoryTask` keeps its own private `open()` wrapper but delegates to `AppUtils`, so it needs that import. In `DrawSelectionDialogs` I should confirm whether `Context` is still referenced before removing anything. `ChosenNumberChecker` opens a literal database name rather than a parameter. I will leave the name alone and only change how it is opened.

Edge cases: the opener must behave the same whether it gets an `Activity` or a plain `Context`. It must not dereference `appState` or `appState.settings` when the state is null. Callers keep their responsibility to close the database, and every existing `close()` call stays where it is. Background tasks such as `doInBackground` in `StatsHelper` call it off the main thread, so it should do no UI work.

A test should pin down that the opener uses the mode from `appState.settings.databaseMode` when a state is given, and uses private mode when the state is null. It should also check that opening the same database name from the generate-screen paths and the stats paths yields the same file. A regression check should show that the hot/cold counts, the archive column counts and the stored-column inserts still read and write the same tables as before.